Saving a form that has no response id yet fails: whenever responseId is null, the save methods in FormsSaveTableAdapter break at the lookup query instead of storing the form. A form without a response id should simply be inserted as a new row, as the surrounding code already intends. This matters because new, never-submitted forms are exactly the ones that lack a response id, so they currently cannot be saved. The code comment describing this case should also be accurate.

Each of the four save paths runs the same lookup against placeapp_pro_response_id with responseId as the only bind argument, then checks responseId != null, responseId.length() > 0 and cursor.moveToFirst() to choose between update and insert. That check already sends a null id to the insert branch, but we never get that far. A null element in the selection args is probably rejected when the platform binds it, so the query throws before the cursor exists. The comment above the first query, which claims a null id "matches no row in SQL", describes behaviour that probably never happens.

I will bind an empty string whenever responseId is null, in all four queries, and reword the comment to say so. I could skip the query when the id is null, but that would restructure four methods whose existing guard already makes the decision. Switching the selection to IS NULL is worse, because it could match stored rows that lack an id. An empty string might match rows stored with an empty response id, but the length check still rejects the update path, so those rows are never overwritten. A test should save a form with a null responseId and one with an empty responseId, and assert that each inserts a new row without throwing. A second test should check that a non-empty id still updates the matching existing row.